The start-up test only checks that the first screen appears with state 1. That says nothing about whether loading actually finishes and the game becomes usable. It should drive start-up through the volume prompt and the title screen to the main menu.

Right now StartUpTest starts the host, checks that BaseCanvas.instance is a GameScreen2, and asserts that getState() equals 1. A hang or crash in loading would still pass, because nothing waits for the later screens. I want the test to follow the path a player takes. First I wait up to 20000 ms for a MenuScreen, which is the volume prompt. Then I press FIRE and wait for menuItems[0][0] to read "PUSH ENTER". Then I press FIRE again and wait for a menuItems array of seven rows, which marks the main menu. Host.waitUntil gives each wait a label and a timeout, so a stall reports where it stopped.

The ResourceLoader delay also moves, from every stream open into loadStrings only. Otherwise any resource read could swallow the pause meant for the loading screen. That probably shifts start-up timing, so I keep the first timeout generous. I drop the old state-1 assertion, because the later waits cover more.